The diagram's ruler setup still builds its viewer rulers from its own adapter instead of the shared BoardRulerProvider, which matches the board's current unit and guide methods. Rulers, guides and unit changes should all come through that single provider.

Right now RulerPropertySync reads the board's horizontal and vertical rulers. It wraps each non-null one in a RulerAdapter built from the board and the ruler, and stores it as a viewer property. A missing ruler stores null, which clears any adapter the viewer already has. The grid visibility and snap flags are set from the board after that. BoardRulerProvider already fills the same role. It is built from the same board and ruler pair, so I can swap it in with no change to the sync logic. I would rather point the sync at that one class than keep two providers alive that drift apart.

BoardRulerProvider and RulerUnitsListener still call getUnit, getAttachedParts and getPosition. I move them to getRulerUnit, getModels and getOffset so they compile against the board and guide model. Whether RulerAdapter has other callers, and can then be deleted, still needs a look. A test should check that each ruler property holds a BoardRulerProvider for the matching ruler, that a null ruler still yields null, and that guide positions and unit notifications carry the board's values.